The weather-description lists in WeatherConstants are built with `io.realm.x_2.x`, a helper whose name says nothing about what it does. It also ties a plain constants class to the Realm package, even though these are ordinary string lists with no connection to the database. The lists should be built with the standard Kotlin list helper instead. Their contents and order must stay exactly as they are. The same cleanup is going through several fragments, and it matters for readability and for cutting needless coupling to Realm.

WeatherConstants holds four public static lists: clearDescriptions, dustDescriptions, rainDescriptions and snowDescriptions. Each one is built by passing a String array to `x_2.x` from the `io.realm` package. The name of that helper is unclear. The way it is used suggests it turns an array into a List. Nothing in this class touches Realm, so the import is there only for this one helper.

The same `x_2.x` call appears in UnitSetFragment, RunStrideFragment and GoalsDistanceFragment. I am replacing it there with `CollectionsKt.listOf` over the same array. That helper returns a fixed-size list in element order, which matches what these call sites need, since the fragments index into the unit lists by position. I will use the same call here so the codebase is consistent. I considered `java.util.Arrays.asList` as an alternative. Staying with the Kotlin helper matches the sibling files and keeps a single idiom.

The contents must not change. The comments explain how some entries are sorted: "Partly Cloudy" counts as clear, while "Cloudy" and "Mostly Cloudy" count as dust. They also note that "Snow" appears twice in snowDescriptions, which has no effect on membership checks. I will leave the duplicate alone and keep every array literal exactly as it is, changing only the builder call and the import. Whoever matches descriptions against these lists probably uses membership and possibly order, and keeping the arrays byte-for-byte the same covers both. The fields stay raw `List`, so callers see no change in type. I should check that nothing adds to or removes from these lists, because a list returned by `listOf` cannot be resized. That is probably already true of the old helper as well, but it still needs a look.

After this class, I need to confirm that no other references to `io.realm.x_2` remain in files not yet updated. If none remain, that helper and its import can eventually go.

A test should check that each of the four lists has the same size and the same elements, in the same order, as the literal arrays. That includes the duplicate "Snow" in snowDescriptions. It should also spot-check the boundary cases from the comments: "Partly Cloudy" is in the clear list, and "Cloudy" and "Mostly Cloudy" are in the dust list.